QuotaRefreshFragment no longer builds. QuoteItem now lives in the quote package, not app.quote. The QuoteHelper methods it uses to resize its images and titles have new names. Update the fragment so it compiles and still scales its header views as before.

Right now QuotaRefreshFragment imports QuoteItem from app.quote. It also calls QuoteHelper.adjustImageView on greenImg and emptyImg, and QuoteHelper.adjustTextView on northTitle and southTitle. The rest of the code has moved on. AShareQuotaFragment, QuoteListPage, MenuPage and QuoteDepthFragment are all switching to quote.QuoteItem. AShareQuotaFragment, which has the same four header views, now calls scaleLayoutParams and scaleTextSize. So this fragment is probably stale in the same way and fails to compile.

The fix is small. I repoint the QuoteItem import to the quote package and leave QuoteField and QuoteGroup on app.quote. The four helper calls get renamed, with the same casts and view ids. No logic changes. This matters now because MenuPage's case 5 is being pointed at QuotaRefreshFragment, so the fragment has to build and look right. I should still check that other callers of the old helper names are updated. A check would confirm that the fragment compiles, that the images and titles scale as in AShareQuotaFragment, and that tab 5 opens it.